When a mentor opens a client's memo day and the server sends no mentor reply (a null reply field), the day comes up blank and the reply box never shows. A missing reply should count as no reply yet: the day's entries should appear and the mentor should be able to reply.

Right now `showBottomBtn` is set from `mCustomerId > 0 && bean.getMentorReplyContent().isEmpty()`. When the reply is null, that call throws. The exception is caught further down, but by then `observableList` has already been cleared. So `replyContent` and `initListTodayTarget` never run, and the mentor sees an empty day with no reply button. The comment above that line even treats the throw as expected, which hides the bug. The fix is to treat null the same as empty. `TextUtils.isEmpty` does that in one call, so I'll use it instead of adding a separate null check. Whitespace-only replies behave as before, and a missing customer id still hides the button.

`replyContent.set` will now receive null in this case. I should check that its binding handles null. The stale comment needs to change to say that a null reply counts as no reply. The test should serve a detail fixture with one section and no reply field, open the screen with a customer id, wait until the list holds that one entry, and assert that `showBottomBtn` is true.